The Unit singleton is referenced through the unclear alias `u1.Unit.a` throughout the codebase, including `SaveLibraryEntries`. Every Unit return and argument should use the standard `kotlin.Unit.INSTANCE`, so the code reads consistently, uses one canonical Unit reference, and stops depending on that alias.

In `SaveLibraryEntries`, `invokeSuspend` saves the captured entries through `storage.store.saveLibrary` and then returns `u1.Unit.a`. `invoke` builds a fresh instance with `create`, runs `invokeSuspend` with that same value and returns it. Those two spots are where Unit is referenced here. I am switching both to `kotlin.Unit.INSTANCE`. The local in `invoke` is already typed `kotlin.Unit`, so the assignment should type-check the same way. It is probably the same singleton, which would keep behaviour unchanged. That last point is an inference and still needs a look.

This is a sweep, not a one-file fix. The same `u1.Unit.a` return and argument pattern appears in the composable lambdas, the suspend lambdas such as `FileListLoader` and `LoadCacheDirectory`, and the action classes, so every occurrence needs the same replacement. I am not touching the odd wrappers `R1.w_2.of` and `y1.d_2.of`, since that is outside this task. After the sweep I will search for any leftover `u1.Unit` uses, confirm the project compiles, and add a test that `invoke` still returns Unit after saving the entries.